The product image loading in the product view holder uses unclear, single-letter Glide calls and imports (for example `k()`, `X`, `j`, `h(k3.a_2.a)`, `i_2`, `y_2`). They don't match Glide's public API, so the code is hard to read and probably won't build. It should keep today's behaviour through Glide's documented API: placeholder and error image, no animation, full disk caching, and an 8dp rounded center crop.

The holder loads `item.images?.firstOrNull()` into `binding.ivTop` through a chain of calls whose names I can't resolve against Glide's published classes. The two imports from the bitmap package and the references `k3.a_2.a` and `z3.f_2()` are unclear, and that is probably why this won't build. From their arguments and position I read the chain as dontAnimate, an error drawable, a placeholder drawable, a disk cache strategy, and applied request options with a center crop plus rounded corners of `dpToPx(8, ...)`. So I'll write it out with `dontAnimate`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...)))`. The ALL choice is my best guess for the unclear cache constant.

I'm keeping the transforms inside one `transform` call so the crop still runs before the rounding. Chaining them separately could let the second replace the first. `BuyProductDetailHolder` has the identical chain, so it gets the same rewrite. A null or missing first image should still fall back to `bg_placeholder`. To check the result, the module has to compile, and the image should show with rounded corners after cropping.